The test suite has no way to exercise the metro map. Tests today stop at getting the app launched, so nothing checks that tapping a station on a city's map opens its popup with the right name and the timing lines filled in. Those timing lines depend on the local time of day, which makes any such test flaky. Tests should be able to open a chosen city's map directly, as a returning user would, tap a given station, and fix the clock to a known hour. That way station popups and their schedule text can be checked reliably.

The shared test base currently starts the app server once per class. Before each test it grabs the Robolectric application and its default SharedPreferences and sets City.isNormalState to true. It has helpers to idle the main looper until a condition holds and to launch the app from its launcher entry. Nothing in it touches the map. A test that wants a station popup would have to walk through first-launch city selection, work out where a station sits on screen, and live with whatever the wall clock happens to read. The popup's timeToEnd and timeToFirst texts probably depend on the hour, so the clock matters.

For getting to the map, I'd rather not drive the first-launch UI. I'll write the two preferences the app reads on startup, isFirstLunchOfApplication set to false and selectedCityId set to the city. Then I reuse the existing launch helper, so the app believes it is on a later run and opens that city's map. Committing synchronously with commit() matters, because launch reads the preferences right away.

For tapping a station, the station records already hold location_x and location_y in map units. GraphicHandler exposes a ratio that scales them to view pixels. So the helper looks up the record by pid through DatabaseEngine's stationsTable, multiplies by the ratio, and dispatches a down/up MotionEvent pair to the city's zoom view. After that it idles the main looper so the popup appears before the test asserts. I nudge the point by -10 on x and +10 on y, probably because the drawn station sits a little off its stored coordinate. It is worth checking that the nudge stays inside the hit area for small stations. Returning the record lets the test compare the popup title against the station name without a second lookup.

For the clock, Robolectric's SystemClock doesn't govern Calendar, and faking System.currentTimeMillis is intrusive. It is simpler to leave the instant alone and move the default TimeZone. I compute the minutes between the wanted local time and current UTC, and wrap the offset into ±12 hours. Then I set a GMT±hh:mm zone. The wrap keeps the zone string valid, and a half-hour or odd-minute offset is fine in that format. The result is only approximate, since seconds still tick and a minute boundary may pass. The helper only promises about hour:minute. Because the default time zone is JVM-global, I capture it when the test instance is created and restore it in an @After method. That way later tests in the same JVM are not shifted.

The first test sets noon, opens city 1, and taps station pid 1. It then asserts the popup title equals the record's station name. It waits until timeToEnd has text, since that is probably filled in from a background thread. The exact timing strings are still worth printing rather than asserting until I know what noon should produce.